Chapter progress has no way to record whether a player's VIP level grants extended capacity for that chapter. Code that decides what a VIP player gets in a chapter therefore has nothing to consult. The chapter's progress state should carry this per-chapter indication.

ChapterProgress is built from a chapter id and its list of Campaign stages. It tracks completion per mode through easyDone, hardDone and the related checks, and it has a firstMode field. Nothing in it says whether VIP extended capacity applies. That is a fact about the player's VIP level, not about the stage data, so the constructor cannot work it out from the stages. I'll add a plain boolean with a getter and setter. It defaults to false, and the code that knows the player's VIP level sets it. I'm not computing it inside the class because VIP data is probably not available here, and passing it through the constructor would force every existing caller to change. A comment will say that callers must set it.

The default of false matters. Any ChapterProgress created without a call to the setter behaves as not extended. That includes instances rebuilt by persistence or copy paths, if any exist, and those still need a look. Callers that build or load progress need updating to set the flag from VIP level. So does whatever reads capacity. A test should check that new instances report false, that the setter toggles the value, and that a VIP-qualified player's chapter ends up marked extended.